Several classes import `Observable`, `Schedulers` and `AndroidSchedulers` from the project's own `app.databinding` package instead of the RxJava and RxAndroid libraries. These imports should resolve to the real library types so the code reads clearly and builds against the actual reactive API.

This file pulls `AndroidSchedulers`, `Observable` and `Schedulers` from `app.databinding`, next to many genuine project classes in the same package. In sibling files the same kinds of types show up under names that are hard to read, such as `PF`, `PY.ˊ()` and `Ub.ˎ()`. Those are being moved to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Here the simple names already match, so I only need to repoint the three imports to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I leave the other `app.databinding` imports alone because they are real project classes.

The method calls in this file's body still need a look. If any of them use unclear short names rather than `io()` or `mainThread()`, they will not compile against the library types and must be renamed too. The build is the main check: it should compile cleanly with RxJava and RxAndroid on the classpath. Any scheduling test should confirm that work still subscribes on the io scheduler and delivers results on the main thread.